The playback prompt overlay's recompose path is wired to unclear helpers. When composition restarts, ContentLambda forwards to l9.y_2.e with a UiContent. The overlay itself stores a helper named jd.e1_2 as its restart lambda and expects PlaybackPromptReady/PlaybackPromptState. The restart lambda should call the named PlaybackPromptOverlay with the same pending-playback state type the overlay takes, so recomposition stays consistent and readable.

Right now ContentLambda holds a UiContent plus two y9.a_2 callbacks, the changed flags and a flags value. Its k method switches on flags, and both the explicit branch and the default set bit 0 of changedFlags, pass the result through m0.d_2.X, and then call l9.y_2.e. That target is unclear. The overlay it should be restarting, PlaybackPromptOverlay in app.series.AppUtilsKt, registers jd.e1_2 as its restart object at both exits. The early exit for a non-ready state uses last argument 0, and the normal exit uses 1. So the two sides do not refer to each other. To make the restart lambda's constructor accept what the overlay passes, I'm changing the ui field's type to PendingState.

I'm keeping the flag handling and the switch exactly as they are, and only changing the call target in both branches. Both exits of the overlay then store this class, so 0 and 1 must both still route to the overlay call. The overlay's signature moves to PendingState with y9.a_2 callbacks, and the ready check becomes PendingPlayback with its movie. A test should pin down two things: a restart from a non-pending state re-invokes PlaybackPromptOverlay with changedFlags|1 run through X, and it emits nothing.